Server timestamps such as "2024-01-01T12:00:00Z" are UTC, yet the app reads them as if they were in the device's local time zone. Any user outside UTC sees times shifted by their offset. Parsed times should be correct whatever the device's zone is.

Right now the method builds a SimpleDateFormat from PATTERN, "yyyy-MM-dd'T'HH:mm:ss'Z'", and parses timeFromServer with it. The 'Z' is quoted, so it is only a literal character to match and carries no zone information. SimpleDateFormat therefore falls back to the default zone. The class comment even says so: the 'Z' is matched but not applied. The resulting Date is off by the device's UTC offset, and so are any epoch values taken from it. I could switch the pattern to the X offset letter, but keeping the literal and setting the formatter's zone to UTC is the smallest fix, and it accepts exactly the same input strings. Because the formatter is created inside the method, setting the zone there affects nothing else.

A second StringUtils elsewhere uses the same formatter setup and returns date.getTime(). It has the same defect and needs the same one-line fix. I will also update the class comment so it no longer describes the old behaviour. A test should change the default zone, for example to a non-UTC zone, then parse a known string and assert the exact epoch millis. It should also check that parse failures behave as they do today.